The navigation activity still calls members of the menu view, the number pad, the mobile URL helper and the fragment transaction by names those classes no longer use, so it needs to build against their current API again. Each call should keep doing what it does today. Separately, the open-account page should switch to its alternate URL only when the primary URL fails the existing check and the display settings report size group 3. The shared config flag should no longer control this. Navigation otherwise should not change.

Today the activity does several things through member names. It sets itself as the UCMenuView's listener. It calls dismiss on the TCUCNumPadView during teardown and applyLanguage when the language changes. For case 44 it builds the FINI e-service page from mobileUrls.getFiniUrl(). It adds the main page with transaction.f(...). The other classes now probably expose these as menuListener, dismissKeypad, updateButtonLabels, buildFinanceHomeUrl and doAddOp. I plan to swap each call for its counterpart one for one. I won't add adapters or keep the old names alive, because every call site here is simple. The null checks around the menu view and the number pad stay as they are, and so do the arguments passed: the language, the FINI account type, navCtrl, the null tag and the 1.

The one real change in behaviour is the open-account fallback. Right now urls.openAccountAltUrl replaces the primary URL when g_2.n(url) holds and MobileUrls.shared.config.allowFallback is true. I'll make the second condition MobileUrls.displaySettings.sizeGroup == 3 instead. The g_2.n check stays. The comment above it still talks about the shared config allowing fallback, so it probably needs rewording to match. The single-space extra-data handling after it stays the same.

Other callers of the old names in other files will need the same updates. A test should check three things. When g_2.n passes and the size group is 3, the alternate URL is used. When the size group is anything else, the primary URL is kept. Case 44 still opens the FINI e-service page with the URL built by the helper.